The product-detail query for in-app items selects the product through a switch that carries a statement label, and every case leaves it with a labeled break. This reads oddly, suggests control flow that isn't there, and hurts maintainability. The switch should read as ordinary Java, with the same product selected for each item.

Right now the switch on anIAPItem is prefixed with the label "match:". Each case, including default, exits with "break match;". The cases are EIapItemRemoveAdverts and the 250, 500 and 1000 Ticketz items. Each builds a QueryProductDetailsParams.Product for its SKU as an INAPP type. Java permits labeling a switch and breaking to that label, so this probably compiles. But the label targets the very switch the break already leaves, so it adds nothing. It also makes readers look for an outer loop or pattern-matching construct that does not exist.

I'll delete the label and use plain break in every case. Plain break exits the innermost switch, which is exactly what the labeled form does here, so behaviour stays the same. An unknown item still falls to default and leaves skuDetailsP null, and the null check after the switch still skips the query. I won't restructure the switch into a map or helper; the goal is only idiomatic control flow. A test should check that each enum value still yields its matching product ID and that an unmapped value triggers no query.